On the book detail screen, the "send comment" link and the "more comments" link in the comment list's footer do not reliably work. The write-comment tap and the more-comments link should act on the footer that the list actually shows, so users can add and browse comments.

Right now CommentListUpdater looks up tv_send_comment and tv_comment_more through owner.owner.findViewById, which searches the activity's content view. The footer, commentFooter, is added to commentListView with addFooterView. So the lookup probably either returns null or finds some other view with the same id, not the row in the footer the user sees. If so, the click listener lands in the wrong place and the show/hide logic for "more" (hidden when comments.size() is under 5) affects the wrong view. CommentViewUpdater has the same issue when it hides tv_send_comment.

The fix is to run the lookup on owner.owner.commentFooter instead of the activity. That keeps the views tied to the inflated footer. Searching the whole hierarchy with unique ids would be more fragile. CommentViewUpdater gets the same treatment. A test should open a book's detail, fetch the write entry from commentFooter when comments exist, and check that clicking it works. It should also check the visibility of tv_comment_more at fewer than 5 comments and at exactly 5.